The downloader class has small lint problems that clutter warnings and make the code harder to read. The constructor sets the cache directory field to null for no reason, and the setPermission parameter is misspelled "permisson". Clean both up without changing behaviour, along with similar tidying elsewhere.

The Downloader constructor assigns mCacheDirectory = null among the other field assignments. For a non-final Java object field that is already the default, so the line does nothing. Before I delete it, I need to confirm three things. The field declaration must have no non-null initializer that this line overrides. Nothing earlier in the constructor may set mCacheDirectory. The field must not be final, because a final field would need this assignment to compile. If all three hold, dropping the line does not change behaviour.

In setPermission, the parameter is spelled "permisson". I am renaming it and its single use in building chmodCmd. It is a local name, so callers are unaffected, and the command string stays "chmod " + permission + " " + targetPath. This belongs with the related cleanup of the unused Calendar and the lockStatic rename. No new behaviour needs testing. A check that the chmod command text and the initial cache directory state are unchanged would be enough.